Several read accessors carry a stray "2" suffix at their call sites, for example getEnterReserveData2, getEnterDateTime2, getTrackingInsert2, fitSize2 and build2. The preferences DAO, the Bluetooth service and the navigation controller all use these names. The suffix has no meaning, it clashes with the plain setters they pair with (setEnterDateTime, setIsReserveEnter and others), and it makes the code harder to read and search. I want the plain names used consistently across the project, with no change in behaviour: same conditions, same defaults, same side effects, and the project still building.

The parking-entry flow in Valbevel reads several stored values through methods with a trailing "2". It checks getEnterReserveData2 to decide whether reservation data takes priority over enter data. Before scheduling the reserve-tips alarm and before showing showReserveEnterConfirm, it checks getEnterDateTime2. It checks getEnterDateTime2 again before writing the enter time once per stay, and getEnterReserveData2 once more before setting the reserve-enter flag. Tracking restarts only when getTrackingInsert2 is false. Other methods in the same class call fitSize2 on ParkingSpaceDetailDao and build2 on SpeechManager.SpeechBuilder. The write side already uses plain names, setEnterDateTime and setIsReserveEnter for example, so each getter pairs oddly with its setter.

There is no functional bug here. The need is naming. The suffix carries no meaning and invites someone to go looking for a "version 1" that does not exist. The companion changes in PreferencesDao rename every such getter, among them getLockerOpen, getParkedOpen, getEnterDateTime, getReservedDevice, getTrackingInsert, getLeaveSpace, getEnterReserveData, getEnterGarageData, getEnterGarageGateData, getIsAssignedReserveOpen, getIsReserveWarning, getIsReserveRelease, getIsLockerDown and getIsScanP. BluetoothService and NavigationController switch their calls to match. Valbevel has to follow, or it stops compiling.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would leave two spellings for every accessor, which is the very confusion I am removing. A clean rename across all callers is simpler, and because Java resolves these calls at compile time, the compiler will flag any call site I miss. fitSize and build belong to other classes, so I need to confirm those classes are renamed in step. I also need to confirm that no plain-named method with a different signature or meaning already exists in them. If one did, the rename would silently bind to it instead of failing.

Every condition must stay exactly as it is. That means keeping the equals("") comparisons, the negation in the reserve-enter check, the negated tracking-insert guard around startTracking(true), and the ordering where the enter time is written before the reserve-enter flag is set. The comments that describe once-per-stay behaviour still hold, since only the names change. Reflection, ProGuard keep rules or string-based lookups that mention the old names would not be caught by the compiler. I should search for them, though I would not expect any.

A test should pin down that behaviour is unchanged. With empty reserve data, the reserve branch is taken. With an empty enter time, the alarm is scheduled and the confirm dialog appears. The enter time is written once and not overwritten on re-entry. isReserveEnter becomes true only when reserve data is non-empty. Tracking restarts only when no tracking insert is pending. The project building cleanly with no remaining references to the suffixed names is the main check.